The feedback fragments carry explicit casts that add nothing, such as casting `this` to `InjectableComponentWithContext` before injection and casting `headerView` to `Bindable` before unbinding. They clutter the lifecycle code and hide the real types. They should go, with no change in behaviour.

Right now `DefaultFeedbackFragment.onCreate` passes `(InjectableComponentWithContext) this` to `injectComponent`, and `onDestroyView` passes `(Bindable) headerView` to `removeBindable`. `BaseFeedbackFragment.onFragmentCreate` does the same cast in `injectSelf`. If the fragment already implements the injectable interface and the header view's type is already a `Bindable`, these casts are widening and do nothing at runtime. I still need to check the class hierarchy and the declared type of `headerView` to confirm that. I am dropping the casts rather than adding overloads or changing parameter types, because the methods already accept these values.

One edge case is overloading. If `injectComponent`, `injectSelf` or `removeBindable` has more than one overload, removing a cast could pick a different method, so I'll check each signature. The comments on ordering stay true: injection still runs before `super.onCreate`, and the header is still released after `super.onDestroyView` and then nulled. A compile check plus the existing fragment lifecycle tests should cover this.